Group user-info views always show the uid until the user's own information arrives. A list that already knows a user's name, such as a contact list, has no way to pass it in. Callers should be able to give a default nickname with a request and see it in the view, falling back to the uid when no name is given.

Today UserInfoGroupCmp holds one anonymous IGroupRequestFactory whose only job is to hand out fresh GroupRequestBuilder instances. The view manager names a user from the uid alone, so any name a caller already has is lost. I plan to carry a default nickname on the request as its own small builder object. I am not adding a bare string field to GroupRequestBuilder, because a separate builder leaves room for more default parameters later. The factory is where callers get their builders, so it should also hand out this one. That means adding a method to IGroupRequestFactory and implementing it in the anonymous factory here, which returns a new DefaultNicknameBuilder on every call, the same as obtainGroupRequestBuilder does.

Adding a method to IGroupRequestFactory breaks every other implementation, so I still need to search the project for them. GroupViewManager has to read the nickname and fall back to the uid when the builder is null or its nickname is empty. A test should cover three cases. A request with a nickname set shows that nickname. A request with no builder, or with an empty nickname, shows the uid. Each call to obtainNameBuilder returns a separate instance, so callers never share state.